Worker threads that load or save pictures still post results to the main looper after a test ends, so those results run in whichever test runs next. The three copies of the current cleanup handle only one round. Every Robolectric test class that starts such work should finish it before it ends.

In EditorVideoTest, `letEffectThumbnailWorkersEnd` joins every thread whose name starts with "Thread-" for up to 2000 ms each. It then idles the main looper once. PickerTest and MainScreenTest carry the same copy. That is a single pass. If a callback run by that idle starts another worker, or posts work that starts one, the new thread is never joined. Its post then lands in the next test. The comment also speaks only of effect thumbnails, while the app loads and saves pictures on plain threads more widely. Classes such as LibraryTest, CameraDialogTest, MainSideMenuTest, MainHelpersTest and EditorPhotoTest have no cleanup at all.

I am moving the logic into one shared `WorkerThreads.awaitAll` and repeating the join-then-idle pass a fixed three times. A fixed count keeps a runaway chain from hanging the suite, but it could fall short for a longer chain, which I accept. Each affected class gets an `@After` calling it. The name-prefix match and the 2000 ms join stay as they are. A test should check that a follow-up post from a worker never reaches the next test.